The act management list repeats the same acts when it loads more, and a refresh does not reliably come back to just the first page. The act photos in each row also never appear. Scrolling should bring in each further page with no repeats, refresh should return to page one, and each act's uploaded picture should show in its row.

In ActivityActManage, both loadMore and onRefresh call getClient().arrangGetActListByShop() with no arguments. The request to "act/list" never carries a page number or a page size. onRefresh resets page to 1 first, but the server is never told, so every load asks for the same unpaged list and the adapter gets repeats. I'll change the client method to take page and rows and send them as request parameters. The activity then passes page and RowsPerPage on both paths. This keeps page-keeping in the activity, where page already lives, and out of the client. Every other caller of the old signature will need updating. I still need to check where page is advanced after a reply.

The row image loads from a fixed host string with act.img appended, so uploaded pictures never resolve. I'll read the base from the server_url string resource through context.getString. The other screens that load images get the same fix so they all point at one configured server. Tests should check three things. Ten rows come first, and scrolling to the end brings the total to twelve distinct titles. A pull-to-refresh returns the list to ten rows. A picture uploaded for an act is actually loaded into that act's row. Picasso's singleton should be cleared between tests so a pending load does not carry over.